The Robolectric launch tests each carry their own copy of the same small helpers: polling for the next started activity, and, in the other suites, driving the splash through to the main screen. Every suite repeats the same polling loop, and the launch tests also carry leftover imports and a clumsy connectivity lookup. Some test names no longer read cleanly. I want the launch test tidied: shared waiting logic used from one place, assertions that read at a glance, unused imports gone and shorter names. The tests must check exactly the same behaviour as before.

Right now LaunchTest has a private next() that loops in TestHost.await until shadowOf(app).nextStartedActivity is non-null and then returns it. AppLifecycleTest has a word-for-word copy, and AppLifecycleTest and MainScreenTest each have their own mainScreen() that builds SplashActivity from the launcher intent, waits for the MainActivity intent and builds that activity. Nearly every test in LaunchTest then does the same thing with the result: assertEquals(MainActivity::class.java.name, next().component!!.className). The repetition is the real problem. Any change to how we wait for a started activity has to be made in four places.

I'm putting the wait in one shared helper, nextStarted(app), which the suites call. I'm also adding launchToMain(app, switches) for the suites that only need a running main screen. LaunchTest itself doesn't need launchToMain, because what it tests is the path through the splash: the agreement dialog, the no-network dialog and the ad events. So it keeps its own launch() and dialog() and only swaps next() for nextStarted(app). nextStarted has to keep next()'s behaviour: poll through TestHost.await and return the first non-null intent. If it quietly stopped waiting, the MainActivity assertions that follow agreeLayout.performClick() would turn flaky.

Most call sites only want the class name of the opened screen. So I'm adding a small opened() that returns nextStarted(app).component!!.className, plus a main property holding MainActivity::class.java.name. Then the assertions read assertEquals(main, opened()). The one place that needs more than the class name stays explicit. That's the user-agreement link, where I compare the class and the "title" extra against HtmlActivity and "用户协议", so it calls nextStarted(app) directly. I'm not widening opened() to return extras, because that single case doesn't justify it.

The no-network test fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. I'll ask for it by class instead, getSystemService(ConnectivityManager::class.java), and pass that straight to shadowOf. I'll also inline the throwaway dialog variable before clicking btn_finish. After these changes, Activity, Context, Intent and TextView are unused in this file and can go. I'll shorten two test names. I'm dropping "ItsLinksOpenTheTexts" and "WithoutPrivacy" so the names state the main flow. The first test still checks that the user-agreement link opens HtmlActivity, so it stays covered even though the name no longer spells it out.

In the other suites, mainScreen() in MainScreenTest becomes launchToMain(...).get(). AppLifecycleTest's mainScreen() goes too, and its tests call launchToMain directly with their switches. AppLifecycleTest's old mainScreen() also clicked agree on any showing agreement dialog and paused, stopped and destroyed the splash controller. launchToMain needs a look to confirm it still does those things, since the hot-splash timing there depends on the process lifecycle seeing that stop. I'm also fixing the doc on background(), which mentions a [seconds] parameter that doesn't exist, to say [millis].

What the tests must keep pinning down doesn't change. In ad-free mode with privacy on, the agreement dialog shows the KD1015 id, the link opens HtmlActivity titled 用户协议, agree leads to MainActivity with the splash finishing and no new splash ad events, and a second launch skips the dialog. Without a network, the dialog's button finishes the splash and starts nothing. In ad mode, MainActivity opens without a dialog and the B0101, B0102 and B0106 splash events arrive. The suite should pass unchanged in outcome. If it doesn't, the shared helper differs from the old next().